When a partner files a refund on a finished order without attaching photos, the refund screen does not behave like it does with photos. The user should get one stored refund per tap and be returned to the order list with a success result, not left able to file duplicate refunds.

The refund flow on PartnerRefundActivity probably only closes the screen and sets the result inside the path that uploads photos. With no photos, the request is likely still sent, but the screen stays open. A user who sees no response taps return_btn again and files a second refund for the same order. Both the photo and no-photo submissions should end the same way: finish with result code 1 once the refund is saved. I prefer this to only disabling the button, because the caller's refresh depends on that result.

The existing test already files one refund on the DONE order, so I extend it. I open the refund screen a second time, pick refund_btn, type a remark and tap return_btn once, without photos. The test should check that the activity finishes and that shadowOf reports result code 1. It should also check that the store then holds exactly 2 orders with relNo DONE, probably the earlier refund plus this one, and no duplicate.